The gallery adapter no longer builds against the current view binding for the loading item and the shared app utility class. It still refers to the old names for the loading indicator, the image view and the root view, and to an old helper for the image caching options. Other adapters, such as the intro slider, are moving to a single shared helper for image request options. The gallery should compile again and keep behaving exactly as before: spinner shown and tinted on bind, image loaded with the configured caching, and tapping an image still opening the right item.

Today `onBindViewHolder` in `GalleryAdapter` sets up `binding.loading` with the configured model and color and makes it visible. It builds a `GlideRequests` from the activity and sets default options from `AppUtil.getCacheOptions`. It then loads the item URL with an `ImageLoadListener` into `binding.image`, and attaches a `ProductGridItemClickAction` carrying the bind position. `GalleryViewHolder` passes `loadingItemBinding.rootView` to the super constructor. The loading item binding exposes these views as `loadingIndicator`, `imageView` and `rootLayout`. `AppUtil` is being filled out with one options helper, `getImageRequestOptions`. The intro slider already moves off `cacheStrategy` onto it, and off `colorOf` onto `parseColor`. So the gallery's references are stale.

I'll update the call sites rather than add alias fields or a `getCacheOptions` wrapper in `AppUtil`. Aliases would leave several names for the same helper, and that split is what the slider change is cleaning up. `parseColor` is already what the gallery uses for the indicator color, so that call needs no change. The rest of the logic stays as it is. Visibility is still set with the literal 0 (VISIBLE) on every bind. Loading into the recycled view still lets Glide cancel the earlier request for that view. The click position is still the one captured at bind time, so it has to stay in step with `items`.

I still need to confirm that `getImageRequestOptions` takes an activity and the caching value from `config.getImageCaching()`. Any other users of `LoadingItemBinding` or `getCacheOptions` elsewhere in the project probably need the same update. A test should pin down a few things: the project compiles; after a bind the indicator is visible and has the configured color; the image lands in `imageView`; and a click reports the bound position.